The rule list screen is incomplete in several ways. It has no title bar and no back button. The menu's rule help entry opens nothing. The move-to-group dialog's save button has an empty label. The filter button uses the wrong icon. Users cannot tell where they are or leave the list from the screen itself, and they cannot read the help. The screen should show these properly, and the tests should cover them.

At the moment the rule list screen in ScreenFunctions starts straight with RuleScaffoldContent. It has no title and no back navigation. The menu's rule help sets the state in unread[0], but nothing reads that state, so picking the entry does nothing. ScreenContent, the save button of the move-to-group dialog, renders Text(""). Because of that, the test has to click the empty label. The filter button shows settingAK, and the test helper's "all categories" description probably belongs to that icon.

My plan has four parts. Add a TopAppBar using RuleSettingKeys.settingA as the title and an IconButton that calls navController.popBackStack(). Show an AlertDialog whenever unread[0] is true, with RuleStateKeys' help text and an OK that dismisses it. Give ScreenContent the shared rulePopupComposable so the save button carries a real label, which I expect to read "确定". Switch the filter icon to settingAI. Reusing the existing resource keys is better than writing literal strings here.

The tests follow from that. The filter helper now clicks "filter need login rules". The group-move test clicks "确定" and still checks that saving with no name keeps the dialog open. I also add checks that the title "规则列表" is shown, that help opens and closes through OK, and that back returns to "规则管理".